The decrypt path in AesCipher has an oddly named local, `encrypted1`, and a temporary string that it builds only to return it straight away. This makes a small method harder to read than it needs to be. I want it tidied while decryption behaves exactly as before.

In the decrypt branch, the method gets an AES `Cipher` and inits it in DECRYPT_MODE with `skeySpec`. It Base64-decodes `content` using the NO_CLOSE, NO_WRAP and NO_PADDING flags into `encrypted1`. It runs `doFinal` on that, builds `originalString` from the bytes as UTF-8, and returns that string. The trailing "1" on `encrypted1` means nothing, since there is no other `encrypted` local in this block, and `originalString` exists only to be returned. So I rename the buffer to `encrypted` and return the new String directly.

This is purely cosmetic. I am keeping the cipher transformation string, the decode flags, the charset and the else branch that returns null unchanged, because changing any of them would alter what the method outputs. It is worth a quick check that no other local in the enclosing scope is already called `encrypted`. A test should round-trip a known plaintext through the encrypt side and this decrypt side and assert the same string comes back.